When a lock isn't found over classic Bluetooth, the scanner retries with BLE, but the retry always comes back as a plain scan. A key scan aimed at one particular lock turns into a search for any key's lock, and a name scan loses its mode. Separately, a name scan that asks for BLE doesn't actually use BLE unless BLE is forced globally. The BLE retry should keep the original scan's mode and target, and a BLE request should be honoured.

In `resultHandler`, a message with what 1000 clears `tryCount`, sets `useBle` and calls `startScan(scanHandler)`. That is the mode-1 scan, so a key scan or a name scan that falls back to BLE comes back as something else. A key scan then matches any key in `MiaodouKeyAgent.keyList` instead of the one lock it was started for. I want the retry to dispatch on the mode the scan was started in. Mode 2 goes back through `startKeyScan` with the same key, mode 3 goes through `startNameScan(scanHandler, true)`, and anything else keeps `startScan`. This needs the scanner to hold the current mode and target key, which I still need to check or record.

`startDiscovery(boolean ble)` never reads its `ble` argument. `useBle` is set only when `forceBle` is on, or by whatever value was left over from before. I'll assign `useBle = ble` first and let `forceBle` still override it. There is also a problem in the stop-before-start block. `isDiscovering()` reports a classic discovery, but when `useBle` is true the code only calls `stopLeScan` and leaves the classic discovery running. When switching to BLE, that classic discovery must end as well. So I'll always call `cancelDiscovery()` there, and additionally call `stopLeScan` when `useBle` is set. The comment on `resultHandler` should then describe the retry as repeating the same mode with BLE.

The test should do the following. Start a key scan for a lock that is not nearby while `keyList` holds a different key. Let both the classic and the BLE attempts time out. Check that the result is still not-found (1002), which shows the BLE scan looked for the same lock and not for any key's lock. Then call `startNameScan(handler, true)` and assert that LE scan callbacks are registered on the adapter.